Several click and menu handlers in the flashlight app start with local variables that read a static field and then never use it. Examples are a copy of `MainActivity.adView`, a read of `ContextCompat.a`, and an int read from `x3.a_2.a`. These reads do nothing, yet a reader has to check each one, and they keep otherwise unneeded imports alive. The handlers should contain only code that matters, and behavior must stay exactly the same.

In `CallbackDelegate`, the menu-item handler assigns `MainActivity.adView` to a local `adView` that is never read. The "follow" branch stores `ContextCompat.a` in a local `lock` that nothing locks on or reads. The parcel-building code reads `x3.a_2.a` into `ignored` before writing the presence flag. Nothing later in these methods uses any of these locals. The only real effect of each read is that it could trigger the static initializer of the class being read. I don't expect that to matter, because the rest of the app reads these classes too, but I still need to check that those initializers have no side effects that depend on ordering. If they are clean, deleting the reads is the simplest fix. Keeping them with a comment explaining why would only preserve clutter.

Once the reads are gone, the `AdView` and `ContextCompat` imports in this file have no other users, so they go as well. The same pattern appears in `ModeClickListener`, `ExitClickListener`, `BillingHandler`, `MainActivity` and `SettingsClickListener`. There the dead reads are `MainActivity.adView`, `ContextCompat.a`, `SettingsActivity.MODE`, and an unused `BillingResults.OK` local. I'll clean them up in the same pass so the codebase stays consistent, and drop each import whose last user disappears.

No logic changes. The surviving calls stay in the same order: `startActivity`, the tab builder with `ColorCompat.getColor(activity, R.color.blue) | 0xff000000`, and the parcel writes. A build should confirm nothing else referenced the removed locals. A test should check that each menu item and each click action still behaves as before. It should also check that the request parcel still starts with the interface token followed by the 0/1 presence flag.